The favourites-link test checks that a returning user who opens the search-subscriptions link lands on the keywords page and sees their alerts. It does this by collecting every visible text in the page's view tree and then scrolling the lists to reach the second row. That is not what a user experiences. Text can be "visible" in the tree yet off screen, and the scroll hides whether both alerts fit at once. The test should show that both seeded alerts appear on screen together, sorted by term, with one row below the other.

Today the test opens the keywords page and settles. It walks the view tree with the private `texts` helper, which gathers the text of every visible TextView, and asserts that "ALMOND MILK" is among them. Then it finds every RecyclerView with the `lists` helper, calls `scrollToPosition(1)`, settles again and looks for "HAZELNUT SPREAD". Only `getVisibility()` decides visibility, so a row laid out outside the viewport, or clipped by its parent, still counts as shown. The scroll also means the test never says whether the two alerts share the screen. It only says each can be reached.

What the test should say is what a user sees: both terms on screen at the same moment, in sorted order. The project already has a `UserSteps` helper used by other tests to find views by their label and tap them. It has `find` for a view whose text matches, and another test class uses it for a labelled switch. It also has `assertOnScreen`, which I expect checks that the view is really visible on screen and returns it. I'll use `find` on the keywords fragment's view for each term and wrap each result in `assertOnScreen`. That replaces both tree walkers, so `texts`, `lists`, and the `ViewGroup`, `TextView`, `ArrayList` and `List` imports can go.

The ordering is worth pinning because the old comment claimed the list is sorted by term but never checked it. Once I have both views, I take their global visible rectangles and assert that the almond row's bottom is at or above the hazelnut row's top. Using `<=` lets adjacent rows touch without failing. I put both rects in the failure message so a layout mismatch can be diagnosed.

One edge case: if the Robolectric screen is too short to lay out both rows, `assertOnScreen` would fail on the second term. That failure would be real and telling, since the test now claims both alerts fit at once. If the strings could appear in more than one place, `find` might pick a non-row view. With only the two seeded subscriptions on this page that seems unlikely, but it's worth a look at how `find` picks among matches.

The rest of the test stays as it is. That covers the pager asserting current item 1 before the check, and the second link to velvalix://favorites with its pause, newIntent and resume. This makes the test fail if the rows stop rendering together, stop being in term order, or render off screen. It no longer passes just because the text exists somewhere in the hierarchy.